When a user has no balance left, the low-balance check shows "余额不足，请充值" and sends them to the old money screen. They should land on the wallet screen instead, so that the low-balance path matches the app's current wallet flow and doesn't point at a screen being phased out.

In UserUtil, the balance guard reads userMap's "money" through MapUtil.getDouble. When that value is zero or below, it shows the short toast and starts MoneyActivity. Then, if isFinish is set, it finishes the calling activity and returns false. The only part that is stale is the redirect target. The rest of the app is moving to newer screens, and in the same spirit UserGuideActivity is being swapped for WebActivity. So the fix is to start MyWalletActivity here and swap the MoneyActivity import for MyWalletActivity.

I'm keeping the rest of the method as it is: the toast text, the isFinish handling, the false return, and the <= 0 comparison. MapUtil.getDouble returns 0 for null or non-numeric values, so a missing balance still counts as insufficient. I should also check whether any other callers still start MoneyActivity. A test should confirm that a zero or missing balance starts MyWalletActivity, honours isFinish, and returns false.